In the alarm form screen, the Apache Commons Lang `ArrayUtils` class is imported under an alias, `ArrayTools`. That alias hides which library class is really in use. Anyone reading the day-toggling or day-highlighting logic has to look up the import to understand it. The class should be referred to by its real name, so the code reads plainly and matches how the library is documented.

Right now `AlarmFormActivity` imports `org.apache.commons.lang3.ArrayUtils as ArrayTools`. It calls `ArrayTools.contains` and `ArrayTools.removeElements` in `toggleDay`, and `ArrayTools.contains` in `updateDayView`. Nothing about behaviour is wrong. The alias just adds indirection: a reader searching for `ArrayUtils` usage won't find these calls, and "ArrayTools" suggests a project-local helper. The other aliased import, `RadioStation as Radio`, is a separate matter, and I'm leaving it alone.

The fix is to drop the alias and rename the three call sites to `ArrayUtils`. I could instead import the functions individually, but `contains` is a very generic name and would read as Kotlin's own `contains`, which is worse. I need to confirm nothing else in this file declares or imports an `ArrayUtils` that would clash, and probably also grep the file for any remaining `ArrayTools` reference so it still compiles. Behaviour stays identical, so a test only needs to confirm that toggling a day still adds or removes it from `selectedDays`, and that the day view highlights selected days.